When a menu item is clicked in the app launcher's dropdown, the click handler (app.dropdown.MenuClickHandler) reads a data-load state's metadata and the loaded URL under names that the state and metadata types do not provide today. Those values should be reachable under the names the handler uses, so the click can work with loaded data.

DataLoadMetaInfo keeps the request metadata as final fields: lastModified, lastStored, etag, an io.ktor.http.Url url, consistentThrough, nextRefreshTime, varyHeader and two more Instant timestamps. The launcher's click reads the URL as a text.TextRange named range, and it reads the state's metadata through getState() rather than getMetaInfo(). I don't want to rename url or getMetaInfo, because other callers probably depend on them. So I add aliases. DataLoadMetaInfo gets a final range field, built once in the constructor from url. The class is immutable, so computing it eagerly is fine. If url is null, range stays null, so metadata without a URL still constructs. On the other side, StateHolder gets a default getState() that returns getMetaInfo(), so no implementer has to change.

I still need to confirm that text.TextRange really has a constructor taking a Url. A test should check that range is null when url is null, that range matches url otherwise, and that getState() returns the same object as getMetaInfo().